The settings screen leaks and misbehaves after language changes. Picking a new app language starts a download of that language pack and shows progress toasts, but the listener for those install updates is never removed. Choosing a language several times stacks up listeners, and each one keeps reacting. They keep running after the settings screen is closed, which keeps a dead activity alive. The screen's own preference-change listener is also never unregistered. Only one install-progress listener should be active at a time, and closing the screen should stop all of them.

Right now, when the language preference changes, the handler in onSharedPreferenceChanged builds a SplitInstallRequest and registers an anonymous lambda on splitInstallManager. That lambda cancels and replaces lastToast on each state update, and startInstall follows. Nothing ever calls unregisterListener. onCreate registers the activity as an OnSharedPreferenceChangeListener on the default preferences, and nothing undoes that either. Each language pick therefore adds another live listener that holds the activity. When the activity is destroyed, the install manager and the preferences still point at it, so toasts can keep arriving from a screen the user has left.

To fix this I need a handle on the listener. I'll turn the lambda into an explicit SplitInstallStateUpdatedListener. Its body uses a labeled early return, so I'll give it a registerListener@ label so the existing labeled returns still resolve. I'll keep the listener and the manager in nullable fields, installListener and installManager. Before registering a new listener, I unregister the old one from the stored manager, so only one reacts at a time. This is simpler than tracking session IDs inside one shared listener. In onDestroy I unregister the preference listener, unregister the install listener, and clear both fields before calling super.

Edge cases: if the language changes before any install has started, both fields are null, and the safe calls do nothing. If an earlier install is still running when a new one starts, its updates stop showing toasts once its listener is removed, which is acceptable. A test should check two things. After two language changes, exactly one listener is registered. After the activity is destroyed, no listener is left registered and no toast appears.